Hilt entry points, including GalleryDialogFragment, use the bare annotation and do not say which class they really extend. Every entry point should state its true base class, so injection and the generated Hilt base classes stay correct without the build having to infer or rewrite the superclass.

GalleryDialogFragment already extends the generated Hilt_GalleryDialogFragment, but its @AndroidEntryPoint carries no value. That mixes two styles. The bare form expects the class to extend its real base, with the superclass swapped in later. Extending the generated class directly needs the annotation to name what that generated class should extend. As it stands, the processor has nothing to tell it that Hilt_GalleryDialogFragment must sit on top of DialogFragment. The fix is to pass DialogFragment.class as the annotation value and import androidx.fragment.app.DialogFragment. Going back to extending DialogFragment directly would keep us dependent on bytecode rewriting, which is probably what we are moving away from.

The same conversion runs across the project, for example NoCashableCreditDialog, the Kotlin fragments and FirebaseMessagingHandler. For each one I have to name the actual parent, whether that is a project base fragment or a framework class, and not default to Fragment. For generic bases, the type arguments move onto the Hilt_ class. The name suggests DialogFragment here, but I still need to confirm it is the intended parent. A test should check that the project compiles and that the generated base extends DialogFragment. It should also check that the gallery dialog still opens with injected dependencies and reads its INITIAL_POSITION and IMAGES_URLS arguments.